The C2C lending popup has three problems. First, every balance request adds another listener tied to the activity, and these listeners outlive the popup. Repeated back presses pile them up, and they keep updating a popup that is already gone. Second, tapping confirm before any balance has arrived crashes the app. Third, the increase button can push the amount past the maximum whenever the current value plus the step overshoots it. The balance display should follow the popup's own visible lifetime. Confirm should never crash. The amount should never exceed the maximum.

`loadBalance` currently asks `loanViewModel.coinBalance(coinName)` for a fresh balance. It then calls `getCoinBalance().observe(activity) { ... }` with a new lambda every time. Each lambda is a distinct observer bound to the activity's lifecycle, so nothing removes it when the popup closes. `onBackPressed` also calls `loadBalance`, so every back press adds one more. Once the popup is dismissed, any later emission still writes into `btcName` and `binding.tvUsable` and overwrites `balance` for a window nobody can see.

The fix is to hold one observer in a field and register that instance. LiveData treats a second `observe` call with the same observer and the same owner as a no-op, so `loadBalance` can keep registering and never stack duplicates. The owner here is always `activity`. Registering only inside `loadBalance` still would not detach the observer on dismiss. So I observe in `onShowing` and call `removeObserver` in `onDismiss`, which bounds the observer to the popup's visible span. I considered making the popup itself a lifecycle owner, but that is more machinery than this needs. Removing the observer explicitly matches what the popup library already offers.

When `onShowing` observes and the LiveData already holds a value, the observer fires at once and writes to `btcName` and `binding`. That is useful, because the display fills in without waiting for a new request. It also means those views must be set before `onShowing` runs. The existing comment says they are assigned in `onViewCreated`, which probably runs first, but I need to check that ordering in the popup library. For the same reason, I seed `balance` from `getCoinBalance().value` when it is declared, so confirm can work straight away if a balance is already cached.

The confirm handler currently does `balance?.coinAmount!!`, so a tap before the first emission throws. I'll bind `coinAmount` with an elvis that returns from the click lambda. With no balance yet, confirm simply does nothing and leaves the amount comparison and insufficient-balance toast unchanged. The doc comment on `balance` has to say this instead of describing the `!!`.

In `onAddClicked`, the guard only checks that the current amount is strictly below `maxBuyAmount`. It then adds `minBuyAmount` without checking the result. With min 100 and max 500, a current value of 450 becomes 550. I'll cap the sum with `min` against the maximum, falling back to the plain sum when the maximum is null. The comment example (400 becomes 500, and at 500 a toast) still holds. While in this area I'll switch the agreement-toggle background updates from `binding.btnConfirm` to the `confirm` field the rest of the popup uses. They are probably the same view, which is worth confirming where `confirm` is assigned. I'll also add the `Observer` import.

A test should check several things. Several back presses followed by one emission update the views once. An emission after dismiss does not touch the popup. Reopening shows a balance already held by the LiveData. Tapping confirm before any balance arrives does not crash and does not proceed. With min 100 and max 500, pressing increase from 450 yields 500, and pressing it again at 500 shows the max toast.